When an app update download fails, for example because the APK cannot be saved to the storage card, the progress dialog on the More screen stays open and the user is told nothing. On failure the dialog should close and a short "下载失败，请稍后再试" message should appear.

MoreDownloadHandler switches on the message code. Case 2 dismisses activity.downloadDialog and calls installApk. No code handles a failed download, so when saving fails the progress dialog stays up with nothing to explain it. The download side probably catches the write error somewhere and needs to send a distinct failure code, which I'll make 3. That sender still needs a look to be sure it posts the message instead of swallowing the exception.

In the handler, case 3 mirrors case 2. It dismisses the dialog, shows a short toast through AppUtils.showShortToast and never calls installApk, then falls through to super.handleMessage and returns like its neighbours. I'm reusing the existing toast helper rather than building a dialog, to stay consistent with the rest of the app. A test should point external storage at a nonexistent directory, accept the update prompt, wait for the toast text, and assert that the dialog is not showing and that no install activity was started.